The room's topic card ties its presenter to the wrong lifecycle step. It detaches itself from the TopicController when event-bus registration happens, not when the card is destroyed, so it can stop getting topic updates early, or stay attached after it is gone. It also reaches the host activity and its own show and dismiss through oddly numbered accessors that the other room slices are moving away from. The card should follow the standard slice lifecycle and accessors like its sibling panels. It should stay bound to the presenter for its whole life and let go exactly when it is destroyed.

Right now RoomTopicFragment gets its TopicController from the App manager when its content is set up, passing itself as the view. It releases that controller inside an override of registerEventBus, which calls super and then presenter8.detachView(this). That hook fires when the slice registers for events, not when it goes away. So the detach is tied to an unrelated moment. Depending on when registration runs relative to content setup, the card may be cut off from topic updates it should still show. And nothing in this class detaches it when the slice is actually torn down. The rest of the class reaches the host through getActivity5() and toggles itself with show9() and dismiss3(). These names are unclear and don't match what the sibling slices are converging on.

The fix I want is to move the detach into an onDestroy override that calls super first, then detaches. I also want to switch every host and visibility call to getActivity(), show() and dismiss(). That covers the owner check that decides whether llTopicNext is visible, the ConfirmDialog shown when only one topic remains, both slide animations, and the string lookup for the title. TopicPanelFragment, PlayListFragment and RoomMuteMenu move their presenter cleanup to onDestroy and adopt the same accessors, so this card should follow suit and not keep its own variant. Another option would be to leave the detach on the registration hook and add an unregister counterpart. But event-bus registration is not the slice's lifetime, so that would keep the same confusion in a new shape.

Behaviour elsewhere stays as is. With no current room the card dismisses. It shows only while the room has talk enabled and the topic list is non-empty, and it calls show on every refresh even when already visible. The avatar is left untouched when the first topic's user info fails to parse. The title still gets the queue size as a string. onClose still just dismisses. One edge case needs a look: PlayListFragment guards its presenter with a null check in onDestroy, but here presenter8 is used unguarded. I need to confirm that onDestroy can't run before content setup has assigned it. If it can, a guard belongs here too.

The matching pieces in the other slices change alongside this. Those that called unregisterEventBus at content-ready should register. TopicPanelFragment should detach, not attach, on destroy. Any remaining numbered accessor calls across the project should be found and switched, since further files also change.

A test should pin down several things. The card stays attached to the controller through event-bus registration and is detached after onDestroy. It dismisses when there is no current room. It shows the first topic and a title carrying the queue count when talk is on and topics exist. The next-topic control is visible only for the room owner.